In the home page adapter, the wishes row stores its `HorizontalWishAdapter` in a local variable named `userAdapter`. That name suggests a user list and makes the wish-binding code misleading to read. Rename it so it matches what it holds, with no change in behaviour.

When the wishes section binds, it casts `recyclerView.getAdapter()` to `HorizontalWishAdapter` and keeps it in a local called `userAdapter`. If the model has wishes and the adapter is null, it creates a horizontal `WrapContentLinearLayoutManager` and sets up the recycler. Otherwise it calls `setWishes` on the existing adapter. The logic is fine. The problem is the name: it looks like it was copied from a user-list section, so anyone reading the block could think a user adapter is being reused here.

I'm renaming the local to `wishAdapter` in all three places it appears: the declaration, the null check and the `setWishes` update call. The null check and the update path stay as they are. It is a local variable, so no other code in this file refers to it. A test isn't worth much for a rename; compiling and checking that the wishes row still fills and updates is enough.